The speech-choice screen's module still asks for the old `JsonConverter` type when it builds `SpeechChoiceUseCase`. The rest of the app now supplies kotlinx.serialization's `Json`, so this binding is out of step. Dependency injection should resolve here against the same `Json` instance every other component uses.

Right now `SpeechChoiceFragmentModule.provideSpeechChoiceUseCase` takes a `FluxDispatcher`, a `SpeechChoiceStore` and a `json.JsonConverter`. It passes all three straight into `SpeechChoiceUseCaseImpl`. The repository factories and `VideoWithReadingFragment_MembersInjector` are moving to `Provider<Json>` from kotlinx.serialization. If the graph stops binding `JsonConverter`, this provider method becomes an unsatisfied dependency and the Dagger graph probably fails to compile. The fix is to change the parameter type to `kotlinx.serialization.json.Json` and swap the import.

I could keep both types bound and adapt one to the other, but that leaves two JSON paths alive. It is simpler to move this module over with everything else. `SpeechChoiceUseCaseImpl`'s constructor has to accept `Json` too. I should also check every place it serializes or deserializes, because `Json`'s API differs from whatever `JsonConverter` exposed. Any remaining module that still names `JsonConverter` needs a look as well.

A test should build the graph and check that the use case comes out with a working `Json`. It should also round-trip one speech-choice payload.